A trigger gap of 0 in an item's current-session conditions makes the eligibility check fail at runtime, because the diagnostic log divides by the gap. Separately, locale conditions written with a region, such as "en_US" or "zh-CN", never match the device language. Both should work.

In the session-scoped gap check, each entry of `getCurrent_session_trigger_gap_times()` up to the first match is logged with `times % value` before the decision is made. The comment says that value is diagnostic only, but for a gap of 0 the Int remainder throws, so a harmless configuration breaks the whole check. I keep the decision logic as it is and only guard the log: for a gap of 0 I print `times` itself, and I update the comment to say so. Dropping the log would also avoid the crash, but I want to keep it. The same divide-by-zero on `alert_times` of 0 exists in the alert path of `ChangeNotifier`, and that needs fixing in step.

For locale matching, the code builds `Locale(wordings)` from the whole entry. A tag like "en_US" then becomes a language of "en_us", which never equals `currentLocale.language`. I split on '_' and '-' and use only the first part, so plain codes still work. Tests should check a gap of 0 without an exception, and that "en_US", "en-US" and "en" all match an English locale.